Across the activities, the app's own preferences wrapper is reached through a member called `sharedPreferences`. That name reads like Android's plain SharedPreferences, so it is easy to confuse the two. It hides that calls such as `saveSession`, `hasTokens` or `userKey` belong to the app's wrapper. The accessor should carry a name that says it is the Melmerex preferences object, and every activity should use it. Behaviour must stay exactly the same: same keys, same values, same order of writes.

In the sign-in activity, the Firebase custom-token path and `onFirebaseSignedIn` both call `sharedPreferences.saveSession(...)` and then clear `branch_payload`. `checkPolicyAcceptance` passes the same object to `PolicyPreferences.needsAcceptance`. Only the member's name is the problem. `sharedPreferences` looks like the platform type, but it clearly exposes app-specific methods. Sign-up, root, nearby, onboarding, location-permission and settings activities follow the same pattern. In the settings activity it is called as a function, `sharedPreferences()`, which suggests the accessor is declared on a shared base class or injection base.

I rename the accessor to `melmerexSharedPreferences` at its declaration and update every caller. I keep the underlying object and its methods as they are. A type alias, or a second accessor kept alongside the old one, would leave both names in use and the confusion would remain. One name across the codebase is cleaner. The rename should not collide with the static `MelmerexSharedPreferences.popupKeys()` call, since case differs and one is a class reference, though that line will read a little busy.

What else has to change: the declaration in each base class (`SignInInjectBase`, `BaseActivity`, `SignUpBaseActivity`, and the others), and probably any injection module or test fakes that set the property by name. I still need to search for leftover `sharedPreferences` references, including in other modules. No test should see a behavioural difference. The useful check is that the project compiles and existing sign-in and sign-up tests still show the session is saved only after Firebase succeeds and `branch_payload` is cleared.